In BitmapPool, the boolean parameter of getBitmap and the matching local in allocateCompatible carry an unclear name, "baOulined", which hides what the flag does. The flag decides whether a reused bitmap is cleared. The name should say that, so readers and future maintainers understand the pooling logic without tracing it.

The private getBitmap(int, int, Config, boolean) asks bitmapPool.obtain for a recycled bitmap. If it gets none, it returns allocateBitmap's result. If it does get one and the boolean is true, it calls result.eraseColor(0) before going on. So the flag only controls whether a reused bitmap is cleared to transparent. The current name "baOulined" is unclear and says nothing about that. allocateCompatible computes the same flag as bitmap.getConfig() != Config.ARGB_8888 and passes it through under the same odd name. I'm renaming both to "erase" because it states exactly what the flag causes.

This is purely a rename of a parameter and a local variable inside the class. Behaviour stays identical: the same condition and the same eraseColor(0) call. getBitmap is private, so no callers outside the class are affected. I should still check other call sites within the class that pass a literal for this argument, to confirm the new name reads correctly there. No new test is needed beyond existing ones still passing.